The XML encode buffer's public methods have parameter names that say nothing about what they hold, and some are misleading: `formatter`, `nullval`, `nullva`, `ischoice`, and `startelement`/`endelement`. Worst is `encodeNamedValue (name, value, formatter)`. There, `name` is actually the value text and `value` is actually the element name. Anyone reading the signature, or an IDE hint, will pass arguments the wrong way round.

I want every parameter to be named after what it carries, with Javadoc that agrees, and consistent across the buffer, the encoder interface and the helper. Encoded output must not change.

Today the buffer's methods are thin wrappers. `encodeStartElement`, `encodeEndElement` and `encodeEmptyElement` forward an element name and a namespace prefix to the helper. `encodeStartElement` first drops a null element name, so callers can pass null to write content without a wrapping tag. `encodeNamedValueElement` copies a string raw and sets the XML state to `XMLDATA`. `encodeDoubleValue` hands its two strings to `Asn1XmlUtil.encodeDouble`. The helper itself treats the first string as the element name, which it also compares against ">". It treats the second as a prefix, written before a colon when it is non-empty. The boolean closes the start tag at once. So the behaviour is clear, but the names `formatter`, `nullval` and `ischoice` describe none of it.

The real hazard is `encodeNamedValue`. Its first parameter, `name`, goes to `encodeNamedValueElement`, so it is the text content. Its second, `value`, goes to `encodeStartElement` and `encodeEndElement`, so it is the element name. Its third, `formatter`, is the prefix. `encodeDoubleValue` has a similar problem: `startelement` and `endelement` read like a pair of tags, but they are an element name and a prefix.

The fix is to rename the parameters only. I will use `value`, `elemName`, `nsPrefix` and `close`, and `termStart` for `setTermStart`, and correct the Javadoc to match. I considered reordering `encodeNamedValue` to the more natural element name, prefix, value. I am rejecting that. All three parameters are Strings, so every existing caller would still compile and silently emit swapped output. Keeping positions fixed means no call site changes and the bytes written stay identical. The misleading part was only the labels.

For consistency the same names go into the `Asn1XmlEncoder` interface and into `Asn1XmlEncodeHelper`. Readers should see one vocabulary from the interface down to the code that writes the bytes. I also need to check that the interface Javadoc's `@param` tags match the new parameter names, including the prefix tag on `encodeNamedValue`. Otherwise javadoc lint will complain. It is probably worth checking the parameter names of `Asn1XmlUtil.encodeDouble` too, and any other implementers of the interface, so they say element name and prefix rather than start and end element.

The edge cases all stay put because no logic changes. A null element name still writes no tags, so `encodeNamedValue` with a null element name emits just the raw text. An empty prefix still writes no colon. The ">" sentinel still only closes an open start tag. The value text is still copied without the escaping `encodeData` applies, and I will keep that comment. I must make sure each rename inside a method body hits every use. In the helper, for example, the null and length check, the ">" comparison, the debug log and the copy all need `elemName`. Otherwise the code still compiles but reads one thing and checks another, or fails to compile on a stale identifier.

A test should pin the output, not the names. Calling `encodeNamedValue` with some text, an element name and a prefix should put the text between a start tag and end tag that use that prefix and name. The same call with a null prefix gives unprefixed tags. With a null element name it gives only the text. `encodeDoubleValue` with a name and a prefix should wrap the number the same way. These assertions catch any accidental swap of arguments during the rename.